The settle-accounts list screen wires its pull-to-refresh layout through calls and types whose names are unclear: single letters such as C, F, B, q, l and j, a listener type h, and a layout type f_2 imported from packages a and b. Nobody can tell what the code does without digging through the library, and other screens refer to the same types under different package names. The screen should use the refresh library's documented, readable API for enabling refresh, listening for refresh and load-more, finishing both, and toggling load-more, with behavior kept exactly as it is today.

Right now, initView enables the refresh layout with C(true) and registers an anonymous h whose methods a and c take an f_2 argument. The first method calls presenter.onLoadMore and the second calls presenter.onRefresh. finishRefresh calls q() then l(). The list-state method calls B(!isNoInitData) right after setting the empty layout's visibility from isNetConnectError. finishLoadMore calls j(). None of these names says what it does. The imports point at com.scwang.smart.refresh.layout.a and .b, while sibling screens import supposedly the same types from .component and .kernel. That inconsistency probably means these references don't line up with the library's real public surface.

I'm moving to the library's named API: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. Each call gets its readable counterpart. C becomes setEnableRefresh, F becomes setOnRefreshLoadMoreListener, a and c become onRefresh and onLoadMore, q and l become finishRefresh and finishLoadMore, B becomes setEnableLoadMore, and j becomes autoRefresh. I could add a local wrapper around the refresh layout to hide the names, but that adds a layer for no gain. The same translation has to happen in the invoice fragment, the route re-push activity and the send activity, so calling the library directly keeps every screen consistent. Because those screens get the same refresh-layout translation, a shared helper isn't needed for this change.

I'm deliberately keeping the callback routing one-to-one. Whatever the first method did before, the first named method now does, and likewise for the second. In this fragment, that means onRefresh still calls presenter.onLoadMore and onLoadMore still calls presenter.onRefresh. The readable names make that crossover visible, which the old letters hid. It deserves a separate look rather than a silent change inside a rename. The same goes for finishLoadMore calling autoRefresh. I'm translating the call, not changing it, so any question about whether it's correct is left for a follow-up. The method signatures inside the listener use the fully qualified RefreshLayout name. That compiles fine next to the import, though it's slightly redundant.

This is a pure rename, so the thing to verify is behavior parity. A test or a manual check should confirm that a pull gesture triggers the same presenter method as before, and that finishRefresh ends both the refresh and load-more indicators. It should also confirm that load-more is disabled exactly when isNoInitData is true, and that the empty layout still shows only on a network error. Beyond that, a clean compile against the library's named packages across all affected screens is the main guard.